The password-mode toggle on the regular-visitor edit screen sets the name field's input type with bare numbers, 2 and 1. A reader cannot tell which keyboard each branch gives. The values should be written as named Android constants so the numeric versus text intent is obvious and the code is easier to maintain.

PasswordFilterToggleListener swaps nameInput between two modes. When checked, it applies a 4-character length filter and sets inputType to 2. When unchecked, it applies an 8-character length filter plus SpecialCharInputFilter and CharTypeInputFilter, and sets inputType to 1. Those integers are InputType.TYPE_CLASS_NUMBER and InputType.TYPE_CLASS_TEXT. Written as literals, they hide that checked means a numeric keypad and unchecked means a text keyboard. I'll import android.text.InputType and use the named constants. The values are identical, so behaviour does not change, and the filter arrays stay as they are.

The same literal pattern exists in ClickDispatcher for vehicleNumberInput, so I'll give it the same treatment to keep the two toggles consistent. Raw SDK_INT comparisons elsewhere (29, 30, 21) also read better as Build.VERSION_CODES names, and I'll convert those in the same pass. A test, if one is added, should check that toggling the listener yields TYPE_CLASS_NUMBER with a 4-length filter when checked and TYPE_CLASS_TEXT when unchecked.